When the boolean result is true, ResultCallbackLambda logs its analytics event through the plain map-logging call. Elsewhere, the compress and scan flows now log through the copying variant. This callback should use the same path so that events from this result are recorded the same way as their siblings.

This lambda receives a result, and when that result is true it logs an event. The event carries a map with a single pair holding the activity's target name. It logs through Analytics.logEventWithMap on Analytics.instance. The other callbacks in the same compress and ad flow (CompressTaskCallback, CompressAdListener, TrackResultLambda and ShowInterstitialCoroutine) are moving to Analytics.logEventWithMapCopy. If this one stays on the old entry point, logging becomes inconsistent. If the old entry point is later dropped, this call is probably the one that breaks.

My fix is to swap the call for the copying variant and keep the same arguments, including the decoded event name and the map. I am not touching the false branch, which checks InstallerLookup's flag. I still need to confirm that logEventWithMapCopy takes the same instance, name and map arguments. A test should assert that a true result produces exactly one log call with the target name in the params, and that a false result produces none.